The add-time screen builds its scrolling background through the opaque helpers m3.b_2.A and m3.b_2.v. From those names a reader cannot tell that the content scrolls vertically with a remembered scroll state. Other screens are moving to named Compose calls for the same patterns. This screen should read the same way, with no change in behaviour.

In AddTimeScreen, the content modifier starts from SizeKt.b. A background of ColorKt.c(14, 19, 42, 255) with shape k0.m_2.a goes on top of that. The result is then passed to m3.b_2.A along with m3.b_2.v(composer). The nearby comment already says a scroll state is applied, and the same pair of calls appears in HomeScreenContent as the scroll modifier. That makes it very likely that A is verticalScroll and v is rememberScrollState. I am swapping in ScrollKt.verticalScroll and ScrollKt.rememberScrollState and adding the ScrollKt import. I am leaving the rest alone: the background call, the content lambda with key 2130185026, and the flags 3072 and 6.

This goes beyond one screen. The same helper is being replaced in HomeScreenContent and PageContent, and m3.b_2.b becomes SpacerKt.Spacer elsewhere. I still need to confirm that A and v really are the foundation scroll APIs, with matching argument order and no extra defaults. A test should show the add-time content scrolls when it is taller than the screen, still has the same background colour, and keeps the title bar drawn above it.